The library screen uses a transition class called ListTransition to animate the list when the user navigates forward into a folder and back out of it. The name is misleading: the class does a directional slide and is not specific to lists, which makes it awkward to reuse elsewhere. Rename it to describe what it does, as SlideTransition. The navigation animation must look and behave exactly as it does today.

ViewBiblioteca builds an accelerated transition in two places, both only when Utils.isLollipop() is true. When moving deeper into the library, it creates ListTransition(true). When going back, it creates ListTransition(false). In both cases it begins a delayed transition on the llTextPath container and another on the list, passing that instance, before the list contents change. The boolean probably chooses the slide direction. The class lives in br.com.bradafen.gui.transition, and I am renaming it there to SlideTransition. So this file only needs its import and its two construction sites updated to the new name, with the same arguments and the same call order.

I am renaming the class rather than wrapping or subclassing it, because keeping an alias would leave the old, misleading name in the codebase. The local variable name acceleratedTransition can stay as it is. Other code in the project may still reference ListTransition, so I need to search the whole project for every use and update it, or the build will fail. Behaviour should not change. A quick check is to navigate into a folder and back out on a Lollipop or later device, and confirm the slide directions match what they were before.